The icon-drawing helper is called `n82` at every call site (battle cards, profile sheet, gift sheet, screen lambdas), and the name says nothing about what it does. Call sites should read clearly as icon rendering while behaving exactly as they do now.

In the battle card, the prize-pool row draws its icon through `n82.a`, passing the vector from `vg2.v()`, a 20-unit size modifier, a fixed tint and the flag values 3504 and 0. Other screens call the same helper, using `a` for an `ImageVector` and `b` for a painter from `r83.P`. The name `n82` is opaque, so anyone reading these call sites has to look up what it does. I'm renaming the class to `IconKit` and keeping the method names `a` and `b` and their signatures exactly as they are. That makes this a pure rename, and every argument, including the composer flags and default masks, stays the same.

Renaming only the class keeps this change small and mechanical. Renaming the methods too would touch more code and be harder to check. Every reference has to move at the same time, including in files I haven't opened yet, so I'll search the whole project for leftover `n82` uses before I'm done. Because nothing should change in behaviour, a compile check and a quick screenshot comparison of the prize row and the other icon rows are enough to confirm it.